HomeFragmentPlayer's theme code passes bare color literals: 0xFF000000 as the navigation/window color for non-default themes, and a plain 0 as the transparent bottom-bar background. A comment has to explain that 0 means fully transparent. Readers should be able to see the intended colors without decoding hex or ints. This is a readability cleanup and should not change any on-screen color.

In the status-bar setup, when the theme name is not "theme_default", the code calls DialogUtils.setWindowColors with the theme background color and the literal 0xFF000000. In applyTheme, bottomBar.setBackgroundBottomBarColor gets the background color only when getThemeId() equals "0", and otherwise a bare 0. The comment above that call exists mainly to say that 0 is a fully transparent color int. Both literals are correct but opaque. I'll use the named constants from android.graphics.Color. Color.BLACK is exactly 0xFF000000 and Color.TRANSPARENT is exactly 0, so the values passed are identical and nothing renders differently.

I considered adding local constants or resource colors. Those would add indirection for values the platform already names, and a resource would need a context lookup. So I'll just import android.graphics.Color. The comment shrinks to say the other themes get a transparent bar, because the constant name now carries the meaning. The theme-id check, the default-theme light-mode branch and the rest of applyTheme stay as they are. Since the values are bit-for-bit equal, no behavior test is needed. At most a check that non-"0" themes still give the bottom bar a transparent background.